The settings sync that refreshes the house-ad tables still reaches the app's shared database through its old handle name. The new ad helpers, such as the interstitial launcher, read the same tables through the handle's new name. As things stand, this class no longer matches the rest of the code. The sync should clear and refill the myBanner and myInterstitial tables in the same database those readers query, so fetched house ads actually appear.

Right now the settings parser in MySetting2 empties myBanner with a DELETE, then walks the "myBanner" JSON array and inserts one row per entry whose package AdLauncher.isAllowed accepts. It does the same for myInterstitial, with nine positional values per row. All of this goes through App.db. AdLauncher.showInterstitial, which pulls a myInterstitial row to hand to MyActivity, queries App.database instead. The handle is probably being renamed on App. If it is, every remaining App.db reference breaks the build, so these four call sites need to move to the new name. I could keep the old name alive as an alias on App. But that leaves two names for one connection and invites drift, so I'd rather move the callers. I also need to search the project for any other App.db users that still need the same treatment.

The SQL itself stays exactly as it is: the same statements, the same positional argument arrays in table column order, and the same isAllowed filter. The existing behaviour stays too. The DELETE runs before getJSONArray, so a missing or unparseable list leaves the table empty; that is out of scope here. A test should pin down two things. First, after a sync with a few allowed and disallowed packages, myBanner and myInterstitial hold exactly the allowed rows in the database that showInterstitial reads. Second, the project compiles with no App.db reference left.